When I pick a backup from the recover list, the data-selection screen should open on that backup. It should not open on its default set, even if the shared in-memory state is gone by the time it loads. Also, when the folder scan finds no backups, the progress spinner should be hidden without touching the view from the background scan thread.

Today, tapping a backup in the list stores the chosen task only through DataManager.setBackupTask. The activity then reuses its own intent, switching its class to RecoverDataSelectActivity so its extras are forwarded. If that singleton state is not what RecoverDataSelectActivity reads, it probably falls back to its default set. I'll also put the selected entry of backupTasks on the intent under EXTRA_BACKUP_TASK and keep the DataManager call for anything else that reads it. That means the task type has to be serializable or parcelable as an intent extra, which still needs a check. RecoverDataSelectActivity must prefer the extra when it is present. I'll rewrite the comment, since it currently says the task is handed over through DataManager rather than the intent.

Separately, the scan branch calls ConfigManager.scanAllFolder and, on a null result, sets mProcessBar to GONE directly before breaking. That code seems to run off the main thread, so I'll post the visibility change to mProcessBar instead. A test should open RecoverDataSelectActivity from a tapped entry and check that it shows that backup's contents.